The OpenUDID service opens its shared preferences with a bare numeric mode of 0, so a reader has to remember what that number means. The same kind of unexplained magic numbers show up in the video player views. The call should say its intent plainly, with no change in behaviour.

Inside the binder's onTransact, OpenUDID_service calls getSharedPreferences("openudid_prefs", 0). It then echoes back the caller's int and writes the stored "openudid" string, or null if none is stored. The 0 is the private mode. Written as a literal, it leaves the reader guessing, and it is easy to slip in a different number by mistake. Swapping in Context.MODE_PRIVATE keeps the value 0, so the file opened and every reply stay exactly as they are. The only extra piece is an import of android.content.Context. I prefer the framework's named constant to a local one, since that is what Android readers already know.

The same cleanup goes into the Jzvd views, where screen 1 and states 5 and 6 become the library's named constants. Any test only needs to confirm that the reply parcel is unchanged: the echoed int followed by the stored id.